DispatchTask still refers to Glide classes by the unclear names `l_2` and `n_2` and calls a method named `a`. These names match nothing in Glide's public API. The dispatch branches should use Glide's real request builder and request manager types, and the real method for clearing a display target. That way the code is readable and compiles against the library as published.

In case 20, the `requestBuilder` field of `ImageNode` and the value in `first` are both typed as `com.bumptech.glide.l_2`. The current builder is checked for initialization, and the requested one is compared against it before a load starts. The default branch casts `second` to `n_2` and calls `a` with a `DisplayTarget`. Given the context, `l_2` is clearly Glide's `RequestBuilder`, and `n_2.a(target)` is `RequestManager.clear(target)`. I'm naming them after the library types rather than adding local aliases. Aliases would keep the meaning hidden and still break against the published Glide API. The logic stays the same: the comparison between builders, the uninitialized-property exception, and the clear on the default path.

Other files need the same renaming. Probably `ImageNode.requestBuilder`'s declared type does, along with whatever builds `DispatchTask` and passes a request manager. `DisplayTarget` must be a type that `RequestManager.clear` accepts, probably a Glide `Target`, and that still needs checking. A test should confirm that the default branch clears the given target on the request manager, and that a stale builder in case 20 does not start a load.